The rewards UI test simulates a tap on the fifth rating star by hand-building touch events. This duplicates the star-tap logic that the rate-club-visit test already has privately. The rewards test should reuse that same tap behaviour, so that both tests tap stars identically and the logic lives in one place.

RateClubVisitTest has a private helper `touch(container, star)`. It takes the star's hit rect and dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact center to the stars' container. RewardsTest needs the same tap on `rate_club_visit_star5` inside `rate_club_visit_stars_container`, so it copies that loop inline, with its own Rect, SystemClock and MotionEvent imports. If one copy changes, the other silently drifts. I'm moving the helper into a companion object on RateClubVisitTest so it can be imported statically. The project already shares test helpers this way: Dashboard3Test.Companion.laidOutTexts and widgetOn are imported from a companion. I prefer that to a new shared utility file.

In RewardsTest, I replace the inline loop with one call to `touch`. I import RateClubVisitTest.Companion.touch and drop the Rect, SystemClock and MotionEvent imports that are no longer used. Both tests take their views through findViewById, and the View parameters accept them without casts. The behaviour should not change. The same coordinates and event sequence are delivered to the same container, so the existing assertions in both tests are the check.